The dashboard view contract has drifted from what its presenter actually calls. The presenter and its consumers call things like a three-argument connection-state update and a no-argument error call, but the interface does not declare them. Meanwhile it still declares old calls such as a boolean "connected" setter, a rewarded-ad prompt and a premium prompt, with parameter names like `z`, `bool` and `arrayList`. The view interface should list exactly the calls the presenter makes, with readable parameter names, so the dashboard feature builds again and whoever implements the screen knows what to handle.

Right now DashboardView declares methods such as setConnected(Boolean), setAutoStart, hideConnectButton, showRewardAd, showError(String), setButtonsEnabled and showPremiumPrompt. Their parameters have no meaning: i, j, z, str, arrayList, arrayList2. The presenter side does not line up with this. DashboardConsumer calls setConnectionState(message, true, reconnectRequested) and showError() with no arguments on the view, and neither exists in the interface. The presenter's own contract is being renamed alongside (for example registerAccount, pingServers, toggleFavorite), so the view side has to follow. The cause is simply that the view contract no longer describes the presenter's calls.

I could keep the old methods and add the missing ones next to them. That would force every implementation to keep stubbing calls nothing makes, like showRewardAd or setAutoStart, and the header would keep describing prompts that no longer exist. So I am replacing the list with the calls the presenter and consumers use. Server lists take two lists named others and favorites. The protocol, the timer's time left and the status text get proper names. I am also updating the header comment. Three notices that the screen needs to do nothing for (auto-selected server, fastest server, ad settings loaded) get empty default bodies. That way implementations do not need boilerplate, and the presenter can still fire them.

There are a few edge cases. showError() now takes no arguments, while BaseView adds its own generic error call, so I need to check that the two signatures do not clash or get confused. Several parameters stay boxed: setProStatus, onProForbidden and showAccessDenied take Boolean. A null from the presenter would fail on unboxing in an implementation, so the call sites probably want a look. The dashboard fragment implementing this interface must be updated to the new method set. The presenter calls should also be checked to make sure every view call they make resolves.

A test should pin down the following. A recording fake view compiles against the interface without overriding the three default methods. Driving the consumer with a connected status produces setConnectionState with connected set to true. A failing config fetch produces the no-argument showError. showServerLists receives the others and favorites lists in that order.